A vacancy record holds a tenant name, rent amount, contact info and notes, but nothing about where the vacant place is. Vacancies need a street address, city, state, country and zip so listings and reports can say where each one is located.

Today Vacancy extends BaseRecord and keeps plain String fields such as rentAmount, contactInfo and notes. Each field defaults to an empty string and has a simple getter and setter. There is no location data, so anything showing or exporting a vacancy cannot give its address. I'll add address, city, state, country and zip in the same style: String fields that default to "" so callers never get null, each with a plain getter and setter. Separate fields fit better than one free-text line, because ContactData already keeps street, city, state, postal code and country apart, and screens or reports can then map them one to one.

Other code probably needs a look. The vacancy entry screen, any DAO or persistence mapping and any copy or clone logic in Vacancy will not carry the new values until they are updated. A test should check that a new Vacancy returns empty strings for all five fields, and that each setter's value comes back from its getter.